When the JSON printer writes to an OutputStream, any character above 127 is corrupted: only the low 7 bits are kept, so 0xE9 comes out as 0x69. Custom line endings, line prefixes and indent units also appear to be escaped twice. And a starting indentation level passed to the top-level print call is ignored. The output should be correct UTF-8 and honour these settings, so non-ASCII data and custom formatting survive.

Right now `OutputStreamSink.write` runs the string through `escape` and then writes each char masked with `0b01111111`. Any non-ASCII text is silently turned into a different ASCII character. I'm replacing the loop with a single `stream.write(s.getBytes(StandardCharsets.UTF_8))`. UTF-8 is the natural encoding for JSON. A whole-array write also avoids per-char calls. Surrogate pairs in a Java string get encoded correctly by `getBytes`, while a per-char loop would need extra care. A related problem is that `endLine` and `writeIndented` call `write(escape(...))` on `lineEnd`, `linePrefix` and `indentUnit`, and `write` escapes again. Whatever `escape` changes is probably applied twice, so those calls should pass the raw string and let `write` escape once.

In `JsonPrinter`, the top-level print hard-codes 0 for both `writeIndented` and `printMap`, even though a `level` value is available there. I'll pass `level` through so callers who ask for a starting depth get it.

Tests should check three things. First, a value containing é written to a `ByteArrayOutputStream` comes out as the UTF-8 bytes 0xC3 0xA9. Second, a custom line end, prefix or indent unit containing a character that `escape` alters is escaped exactly once. Third, a nonzero level indents the top-level map. Other `Sink` subclasses may have the same double-escape pattern and still need a look.